The adjustments overview in the journey view shows the wrong rows. When a user has changed search adjustments away from their defaults, the table should list each changed setting with its label and chosen value. Today the guard is inverted: a row appears only when the label or the value text is empty, so real changes are hidden and blank, meaningless rows appear. Rows should appear only when both a label and a value are present. The view also needs to compile again, because the timetable classes and accessors it uses have been renamed.

The overview reads the model's adjustment values and looks up the form template registered under "vba". For every entry whose value differs from the field default, or whose field has no default, it builds a key text from the field label. It builds a value text from the selected option's label, or from a comma-joined list of option labels for a multi-choice value. Then it inflates a tablerow_adjustment row. The final guard is the problem. It adds the row when TextHelper.isEmpty(keyText) or TextHelper.isEmpty(valueText) is true. Its comment states that same inverted intent, so a changed setting with a proper label and a proper value never shows up, and the table fills only with entries that have nothing to say.

The fix is to require both texts: the row is built only when the key text is not empty and the value text is not empty. I also correct the comment so it says rows are added only when both are present. I am not restructuring the loop or moving the check earlier, because the value text is only known after the String/List branching. Keeping one guard at the end covers every way a text can come out empty.

The second need is mechanical. The timetable package now uses different names, so this file has to follow them. Timetable becomes Journey, and getAdjustmentValues becomes getAdjustments. AdjustmentRegistry becomes ResourceManager, which still offers getInstance and tryGetAdjustments. AdjustmentTemplate becomes FormPage and AdjustmentField becomes FormItem. TextHelper becomes CharSequenceUtil. Labels are read through getLocalized rather than getText, a choice's label comes from getLabel instead of getOption, and a field's default comes from getContent().getValue() instead of getDefaultValue(). The helper that converts adjustment options already reads labels through getLocalized and takes AdjustmentValues, so it agrees with these names. AdjustmentValues, Place2 and ResizeAnimation keep their names here.

Edge cases follow from the new guard. A value that is neither a String nor a List leaves valueText as "", so it no longer produces a row, where the inverted check used to add one. A multi-choice list whose options all have blank labels gives an empty joined string and so no row. The divide flag is set only after text has been written, so the output never starts with a stray separator. A field with a null default still counts as changed for any value. If no template is registered, no rows are built and, as the comment says, the toggle stays hidden. The bind method still looks up its child views on every call, so it must not run before inflation.

Other callers of bindAdjustments have to pass a Journey now, and that probably needs a sweep across the screens that show this view. Anything else that still refers to the old registry, template or helper names will fail to compile and needs the same update. Whether ResourceManager's tryGetAdjustments behaves the same as before for an unknown key needs a look.

A test should check four things. A journey with one single-choice adjustment that differs from its default, with non-empty labels, yields exactly one row holding the localized key and option label. A value equal to the default yields no row. A multi-choice value yields "A, B" ordering and skips blank options. An entry whose label or value text is empty yields no row. I would also check that a field with no default is still listed.